The resource and networking classes type response headers and bodies with unclear names (w_2, i0_2) instead of the HTTP client's real Headers and ResponseBody types. This makes the code hard to read and hard to wire to the real client. They should use the real types.

Resource has a constructor that takes status, data, headers, bodyText, message and code. It keeps only status, data, message and code, and its success factory passes a null message. The headers parameter is typed as w_2, an unclear name that says nothing about what it holds. The same type runs through Result, NetworkBoundResource.saveResult and NetworkBoundResponseObject, and i0_2 stands for a body. For these to line up with the OkHttp responses the networking layer produces, they should be okhttp3.Headers and okhttp3.ResponseBody throughout.

In Resource the only change is the import and the two parameter types; the behaviour stays the same, because headers and bodyText are still not stored. Every caller and subclass that implements saveResult or builds a Resource needs the same retyping, so the whole set has to move together. Anything else still using the old names needs a search. A test should check that success returns SUCCESS with the given data and code and a null message.